The half-screen gallery web view sizes its window partly from the navigation bar, adding the bar's height only when the bar is shown. That check and height lookup should use the container's own navigation bar utility rather than the app-local NavigationBarCompat helper, so both agree on bar detection.

In GalleryHalfWebViewFragment the window layout is computed from the screen height plus the navigation bar height. The bar height counts only while the bar is shown; otherwise navHeight stays 0. Both the shown check and the height come from NavigationBarCompat, an app-local helper. I want these two values to come from the H5 container's NavigationBarUtil, so the fragment measures the bar the same way the container hosting the page does. The conditional structure and the zero default stay as they are. Only the source of the two values changes.

NavigationBarUtil is constructed with the activity. Its hasNavigationBar and getNavigationBarHeight replace isShown and getHeight. I need to confirm that hasNavigationBar means "currently shown" and not just "device has one." If it means the latter, navHeight may be nonzero when the bar is hidden, and the window would come out too wide. I also need to check other callers of NavigationBarCompat before retiring it. A test should pin navHeight to 0 when no bar is shown and to the bar height otherwise. The width should be the sum: 1920 plus 126 gives the 2046 the comment describes.